The field that the news, video and photo story deserializers use to find stories that have dropped out of the feed is called `tabId`. The name suggests a tab identifier. In fact it holds every stored story id that has not yet shown up in the response, and whatever is left at the end gets deleted. I'd like it renamed in all three classes to say what it really is, so readers stop misreading the cleanup logic. Behaviour must not change.

Right now each `deserializeResponse` fills `tabId` from `db.getSetId` (by type for news and video, with no argument for photos). Each parse method then removes the parsed story's id from the set before the version check, so unchanged stories count as present. After the loop, every id still in the set is deleted: through `removeWhere` on story_id and type, or through `removeById` for photos. The comments already explain this "leftover ids are stale" rule, but the field name works against them. I'm renaming it to `staleIds` in all three deserializers, including the field declaration, the assignment, the delete loop and the removal inside the parse methods, and updating the comment in the news class that names the field.

I'm keeping it as a field rather than turning it into a local passed to the parse methods. Those methods read it directly, and the video class notes that it is null when the parse method runs on its own, in which case nothing is pruned. The news and video classes guard against null; the photo class calls `contains` without a guard. I'm leaving every code path as it is, since this is a pure rename. A test should pin down the unchanged behaviour: stored ids missing from the feed are deleted, ids present in the feed are kept even when their version is unchanged, and an empty "stories" array clears every stored story of that type.